The Apply button label in the date range picker is written in a form nobody can maintain. It is a raw function object that calls helpers with unclear names, using long positional argument lists and magic flag numbers. The screen is moving to readable Jetpack Compose, so this label should read the same way as its Clear sibling. It must still show the upper-cased "apply" string in white, bold, with the h6 typography.

Today DateRangeApplyButtonLambda implements Function3 over a row scope, a composer and a changed int. It calls r1_2.b with the upper-cased R.string.apply from j_2.b, a colour from w0_2.b.j(), a weight from q_2.b.a(), a style from q0_2.a.c(...).j(), and flags such as 196992. The row scope and the changed value are never used. Its comment says it matches DateRangeClearButtonLambda except for the label, the colour and one flag value. In the Clear version that flag is 196608 and the colour is getColorRed(), so the odd flag most likely just encodes the colour argument. I read w0_2.b.j() as white, the weight as bold, and the style as the theme's h6.

I'll rewrite it as a @Composable RowScope extension that calls Text with named arguments: stringResource(R.string.apply).uppercase(), Color.White, FontWeight.Bold and MaterialTheme.typography.h6. That keeps it a drop-in slot for a button row and lets Compose handle the composer and flags itself. The Clear label, the arrow icon and DateRangePickerActivity change alongside it, and any callers that invoked these objects as Function3 still need checking. A test or preview should pin down the upper-cased apply text and the white bold h6 styling.